After profile data is restored with `-R 4` and then again with `-R 1` from the same backup file, `RemoveSystemConfiguration -r prof` still lets `lpar2`'s `default` profile be removed. That profile is what the running partition was activated with, so removal should be refused with an error.

The existing tests drive the tools through `run(var, tool, args)` and compare the exit code prefix of the output. Removal of a profile already seems to be refused when the partition is running with it, and the output then says so. The gap is the sequence backup, `ProfileDataRestore -R 4`, then `ProfileDataRestore -R 1`. My guess is that `-R 4` restores in a way that initializes and activates partitions, and that the later `-R 1` restore rewrites the profile records. Either the later restore or the removal check probably loses the link between `lpar2` and the profile it was activated with. The fix likely belongs in the restore path, so that a restore done after initialization keeps or rebuilds the running partition's activated profile. Putting a special case in the removal tool would not address that. I still need to check how each restore mode stores that state.

The test should use a fresh temp var directory and assert that every backup and restore step exits with "0 ". The removal call must start with "1 " and contain "the partition is running with it", so it fails for this reason and not some other one.